On the costing screen for a non-residential consumer, choosing a discount type throws away the installation and commissioning cost. The grand total and net amount drop until the discount is edited again. Picking a discount type should leave the totals consistent with every cost already entered.

When a discount type is selected, the listener updates the filters on edtDiscount and then always calls calculateEpcTotals. For a non-residential consumer the totals come from calculateLumpsumTotals, which uses the I&C amount and the other lumpsum fields. So the residential path overwrites edtGrandTotal and edtNetAmount, and the I&C cost falls out of them. The existing comment accepts this because the edtDiscount watcher fixes things on the next edit, but a user who only changes the type sees wrong totals.

I'll have the selection listener branch on radioNonResidentialConsumer and run the matching calculation. The shared field watcher only recalculates for non-residential today. Residential totals also depend on the special provision among those fields, so its else branch should call calculateEpcTotals. I also want to stop setting edtDiscountType from findSingleById when discountMode is -1, which probably means no type has been chosen yet. The test should enter an I&C amount of 25000, record the grand total, pick "%", and check that the type text reads "%" and that both the grand total and the net amount still equal the recorded value.